Several places open SharedPreferences with a bare `0` as the mode argument, for example in `MainActivity`'s `onCreate` and `onResume` and in `MessageClickListener`. A reader has to know the Android constants to see which mode is meant. These calls should name the intended private mode explicitly so its intent is obvious at a glance, while stored values and runtime behaviour stay exactly as they are today.

Today `MainActivity` reads and writes its preference files with a literal `0` as the mode. It reads "listorder" from "listordersp" in both `onCreate` and `onResume`, sets "isFirstLogin" in "loginInfo", and reads "passwdsp" and "switch" from their files in `onResume`. The literal is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability: a bare `0` does not say which mode is chosen, and a later edit could change it without anyone noticing what it meant.

I'll replace each `0` with the named `MODE_PRIVATE`. `MainActivity` extends `AppCompatActivity`, which inherits from `Context`, so the unqualified constant resolves without any new import. `MessageClickListener` is not a `Context`, so there it needs `Context.MODE_PRIVATE` and an `android.content.Context` import. I'm keeping `getSharedPreferences` rather than moving to `PreferenceManager` or a helper, because that would change which files hold the data and break existing installs. The file names, keys, defaults and the `commit()`/`apply()` calls stay untouched. There are probably other bare-`0` calls elsewhere in the project that still need a look. A test only needs to confirm that values written before the change, such as "listorder" and "isFirstLogin", still read back identically afterwards.